The Ball class uses placeholder parameter names like paramFloat, paramFloat1 and paramInt in update, launch, setLimits and its constructor. Readers cannot tell what each argument means without tracing the method bodies. The parameters should carry meaningful names, so the class is easier to read and maintain, and behaviour must stay exactly the same. Several related game-object classes are getting the same naming cleanup.

Today update(paramFloat) adds velocity times paramFloat to position while hitLimit is 0, and whenever state is nonzero it adds paramFloat to elapsed, so the argument is plainly the frame delta. setLimits stores its two floats into lowerLimit and upperLimit and its Boolean into autoReset, so lower, upper and resetAtLimit follow directly. launch copies its second float into launchY, so y fits. The first float and the int are not read in the part I'm touching, because diameter is fixed at 5.5. I'll name them size and mode after what they probably mean, since the menu code sets diameter and launchY directly when it inlines this launch sequence. That is an inference, and the names shouldn't promise more than the body does. The constructor passes 0, 0, 1, 1 to super no matter what it gets, but x and y are the honest reading of the call sites. Peg's constructor gets the same treatment.

This is a rename only. No expression changes, so the order of operations in update stays identical, including the check that stops movement once hitLimit is set. Callers pass arguments by position, so nothing else needs touching. A test should pin that update moves the ball by velocity times delta while hitLimit is 0, and that elapsed grows by delta either way. It should also check that setLimits stores its arguments unchanged.